PlanManagerFragment subscribes to the app-wide RxBus when it sets up its plan tabs and never unsubscribes. After the fragment is destroyed, the subscription stays alive. A later RefreshPlanevent or Logoutevent then still drives the old fragment's switch helper and can show toasts through a dead activity. Each recreation stacks another live subscriber. The fragment should stop receiving bus events once it is destroyed, so that only live screens react to plan refreshes and logouts.

Right now the setup code calls RxBus.get().toFlowable().map { x -> x }.subscribe(...) and throws away the Disposable it returns. The subscriber closes over switchHelper and calls requireActivity() in its error consumer. Because the bus is global, that lambda outlives the fragment, which is a leak. Each new instance adds one more listener, so one RefreshPlanevent or Logoutevent can call changeFragment on a stale FragmentSwitchHelper, and errors can hit requireActivity() on a detached fragment. The fix is to keep the Disposable in a nullable busSubscription field and dispose it in onDestroy before calling super. UsingPlanFragment, OrderFragment and BillFragment get the same field-plus-dispose treatment, which keeps the fragments consistent. A CompositeDisposable would be more general, but there is only one subscription here, so a single field is enough.

I choose onDestroy rather than onDestroyView or onDetach because I am assuming the subscribe call belongs to the fragment's lifetime, not its view's. That still needs a check: if the setup method runs once per view creation, the pairing belongs in onDestroyView instead. The null-safe dispose covers the case where setup never ran. A test should show that after the fragment is destroyed, a posted RefreshPlanevent no longer reaches its handler. It should also show that a recreated fragment gets each event exactly once.